Two test classes each carry their own private helper that fakes a network change in Robolectric and broadcasts the connectivity action. RoutingTest's version takes a network type, or none when the type is below 0. BackendTest's version only brings Wi-Fi up. The copies can drift apart and pad both files with the same imports. Every test built on the shared base should simulate connectivity one way.

RoutingTest has a private static network(int type). It gets the ConnectivityManager from the Robolectric application and uses its shadow to set the active NetworkInfo: a connected ShadowNetworkInfo of the given type, or null when the type is below 0. It then sends CONNECTIVITY_ACTION and calls idle(). BackendTest's private wifiUp() does the same thing with TYPE_WIFI hard-coded. The duplication exists only because neither helper sits in AppTestBase, which both classes extend and which already hosts shared drivers like await and click.

I'll move the general, type-taking version into AppTestBase as a package-private static, with a short doc comment on what a negative type means. I'll replace the three wifiUp() calls in BackendTest with network(ConnectivityManager.TYPE_WIFI), because the parameterised form covers Wi-Fi and keeping a Wi-Fi-only wrapper would add nothing. Both test classes then drop the Context, Intent, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports. They keep ConnectivityManager because they still name its type constants. AppTestBase gains the imports the helper needs. No behaviour should change, so the existing tests pinning login, upload and routing under connectivity changes are the check.